The equalizer service's binder interface uses method names taken from a media player: getDuration, selectTrack, getState, seekTo, setLooping and others. None of them describe what the methods do. Callers like the now-playing volume bar and the equalizer screen read as nonsense, for example the volume max coming from getDuration. Some fragment and activity method names mislead in the same way. The code should read truthfully so that maintainers stop wiring the wrong call by mistake.

Right now the now-playing fragment sets the volume seek bar's max from audio.getDuration() * 100. Its listener calls audio.selectTrack(progress / 100), which is really the service's volume setter. The abstract updateCoverIcon really sets the play/pause image, as its doc comment says. The queue button calls refreshNowPlayingFragment, which probably toggles the queue. Each of these names lies about its behavior, and the equalizer activity has the same problem: the band level offset comes from getState() and the upper bound from getTrackCount(). The fix is a pure rename to the real meanings: getMaxVolume, setVolume, getMinBandLevel, getMaxBandLevel, getNumberOfBands, isEqualizerEnabled and the rest. Adding wrapper methods beside the old names would leave two vocabularies, so I won't do that.

The binder contract depends on transaction codes 1 through 23 in declaration order, and on the order of parcel values. A rename must not reorder or retype any method, or the stub and proxy will disagree silently. The interface, the stub in EqualizerService, the proxy and every caller all have to change together. So do the subclasses that implement updatePlayPauseIcon, and MainActivity, where toggleQueue is defined. NowPlayingCardFragment also calls it. A test should check that each interface method still maps to the same transaction code and round-trips its arguments. It should also check that the volume bar scales by 100 and still sets the volume it reads back.